The Robolectric tests for the invoice editor are flaky and carry leftover debugging. Opening the client picker or the home invoice list, they wait until the list's adapter reports items and then click the first row. Sometimes that row has not been laid out yet, and `row(0)` fails. A stray try/catch prints a "DBG" dump instead of failing cleanly. The template preview test also feeds a large invoice with many business and client fields and two items. The tests should wait for what they actually touch, carry no debugging output, and render previews from a minimal invoice.

Right now, after opening `ClientNewDesign`, the test waits on `mFirstList.adapter?.itemCount > 0` and then calls `row(0).performClick()`. The home-list test does the same with `filterList`. A non-zero item count only means the adapter has data. It does not mean the RecyclerView has laid out a view holder for position 0, so `row(0)` can still throw. Someone chasing this wrapped the call in a try/catch that prints adapter, child count, view holder and attach state, then swallows the error. The real cause is that the test waits on the wrong condition, not a fault in the app.

The right wait is on the thing the test uses next. I'll have it poll `runCatching { ...row(0) }.isSuccess`, which succeeds only once a row can really be fetched, and then click. The debug try/catch goes away entirely. I considered waiting on `findViewHolderForAdapterPosition(0)` instead. Reusing `row` keeps the wait tied to whatever `row` actually needs, so it stays correct if that helper changes. The same pattern applies in the estimate tests, and leftover `ShadowLog` streams and DBG prints in the payment and list tests should go too.

The preview test loops over templates 1 to 6 and checks the rendered PDF. It doesn't need business email, addresses, phone, notes or a second item. A one-item invoice with a client name is enough to prove each template renders. Dropping the extra fields probably keeps the PDF to a single page and makes the render cheaper. I should check that none of the later assertions in that test look for the removed text before I trim it. What the tests must still pin down: the picked client becomes the invoice's client and gets a saved id, a tapped list row opens the right invoice, and every template produces a preview.